The power-level-state test forces the ignored state by writing the "ignore_power_level_state" setting directly, so it never exercises how the state is really reached. It should drive a dock before VR setup is done, then an undock. It should verify the level is ignored while docked and comes back after undock.

Today the test waits 1000 ms and checks that getPowerLevelState reports 2. Then it flips "ignore_power_level_state" through VrSettings.setBoolean and checks that the transaction returns 0. That only proves the getter honours the flag. It says nothing about which events set or clear it, and it leaves the flag stuck at true for the rest of the test. The real path is probably this: docking a headset before VR setup has finished starts the setup guide, and the level is then ignored until an undock resets it (PowerLevelStateReset). So I'd rather go through SystemHost.headset with DOCK and UNDOCK than poke the setting.

The test should check that the value is 0 right after DOCK and back to 2 after UNDOCK. That second check covers the reset, which the old version never touched. It relies on setup not being done at that point in the test, and I should confirm that precondition still holds with the current host defaults. If docking posts work asynchronously, the assertions may need the looper to run first. The comment above the steps should explain why docking implies the ignored state.